The commute code converts destination coordinates before handing them to Amap, but the helper it calls has a vague name that does not say which conversion it performs. Readers of the Amap branches cannot tell that Baidu coordinates are being turned into Amap ones. The geo helpers should have names that state the conversion, and every caller, including the commute click payloads, should use those names.

In this service, the click-payload switch builds a Baidu payload for some of the ids 100026 to 100029. That payload carries the destination name, the raw float coordinates and the coordinate type. The Amap branch builds a GDDestination, passes getToLat and getToLng through GeoUtils.toLatLng, and writes latitude and longitude as strings into dlat and dlon. The same Amap block appears a second time further down the file. The name toLatLng only says that a LatLng comes out. It does not say that a BD-09 point is being converted for Amap, so the comments here and in CommutingSceneService have to explain it. I am moving GeoUtils to names that describe their purpose: convertBaiduToAmap, toBd09Coordinates and toAmapCoordinates. The callers in CommutingSceneService, CarRecvHomeCompScene and the two Kotlin VIPC servers change with it.

I am changing only the method name. The arguments, the LatLng fields read and the string formatting all stay the same, and the Baidu branch still sends the coordinates unconverted. I have to update both Amap blocks in this file and the explanatory comment, otherwise the comment will point to a name that no longer exists. I still need to check whether convertBaiduToAmap does exactly what toLatLng did. A test should feed a known Baidu destination into the Amap ids and compare dlat and dlon with the expected converted values. It should also confirm that the destination name passes through unchanged and that any other id still leaves the payload null.